The Loader dialog's box still refers to the unclear colours Color.h and Color.d, which the rest of the UI is dropping in favour of standard Compose colours. The rounded 80dp box should have a plain transparent background, and its loading content should be defined once and shared rather than built inline.

Right now Loader shows, when visible, an AlertDialog whose content is a box clipped to a 16dp rounded shape, sized 80dp and filled with Color.h. Inside it sits a CircularProgressIndicator tinted with Color.d. Neither name says what colour it is. The other UI files are moving to explicit values: Color.h becomes Color.Transparent and Color.d becomes Color.White in CommonTopAppbar and PassengerItem. The loader should follow the same mapping so the theme reads the same everywhere.

I'll make the background Color.Transparent and pass a shared loaderLambda as the content instead of building the indicator here. That lets this file drop its CircularProgressIndicator import. loaderLambda probably lives elsewhere, and I still need to check that it draws the expected spinner in a suitable colour. The clip and size modifiers stay as they are. A preview or UI test should confirm that a visible loader shows the indicator on a transparent rounded box, and that nothing renders when visible is false.